OneDrive backups sent to a recovery point server pass the policy field of the destination setting as the policy UUID. That field holds the policy's name, not its identifier. As a result the server can reject the policy lookup, or the job records the wrong policy. Backups should identify the policy by its real UUID.

Today `OneDriveBackupService` reads `setting.getRPSPolicy()` from `BackupRPSDestSetting` in two places. The first builds the job argument via `arg.setPolicyUUID`. The second asks the RPS service for the policy through `getRpsPolicy4D2D`, passing the policy and the data store UUID. The setting carries only one policy string, and it is being treated as a UUID. The destination setting is meant to describe the policy by both name and UUID, so I am giving it a separate UUID field with its own getter. Every consumer that needs an identifier should switch to that getter. I am not reinterpreting the existing field, because display code probably still relies on it holding the name.

`BaseExtendJob` assigns `rpsPolicyUUID` from the same getter and needs the same switch. Whatever populates the setting from the plan configuration has to fill in the new UUID field too, which still needs a look. Otherwise the UUID is null and the RPS lookup fails, landing in the existing catch that logs the refusal and returns null. A test should build a setting with different name and UUID values. It should then check that both the job argument's policy UUID and the value passed to `getRpsPolicy4D2D` are the UUID.